The lesson and speech tests build the expected right answer by joining the English sentence's simple words and always adding a trailing period. A sentence whose Russian text ends in another symbol, such as a question mark or an exclamation mark, would then fail even though the screen shows it correctly. The expected answer should take its end symbol from the current exercise's Russian text. It should also be worked out in one shared place, so that the lesson and speech tests agree on what a right answer looks like.

Right now LessonTest has a private helper that joins LessonLexer.simpleWords of the English text with spaces. Its assertions then add "." before a case-insensitive comparison with the foreign text view. SpeechTest does the same inline in several places, and one spot also builds a near-miss form by adding "s." after the words. A hardcoded period is only right for declarative sentences. For the rest, the tests would be checking against an answer the app never shows. Since the tests compare against what the activity shows, the end symbol has to come from somewhere in the exercise.

I plan to move the helper into the LessonScreen test utility as a static rightAnswer(). It will take the last character of the exercise's Russian text and append it to the joined English words. This assumes the Russian text always ends in punctuation, which is probably true of the lesson data but is worth checking. Callers then compare against the helper's result with no period of their own. The near-miss check in SpeechTest has to put the extra "s" before the final symbol rather than before a fixed ".". Deriving the symbol this way means the tests follow the data instead of repeating a constant, and keeping it in LessonScreen stops the two test classes from drifting apart.

The tests should show that the foreign text after a tapped or spoken right answer matches the helper's result, ignoring case. They should also show that the last spoken TTS text matches it. In the two-step tap test, the helper must be called before any answering, while currentExercise is still the sentence under test.